The screens refer to the same shared assets and settings under different names. The logo is called `panel` in one place and `logo` in another, and the music switch is `musicEnabled`, `soundOn` and so on. The goal is one consistent set of names in Assets and GameSettings across every screen, so the screens build together and read alike.

In this screen the draw pass renders `Assets.background` at 0,0 (100×150) and `Assets.panel` at 8,50 (120×110). When the screen is shown again, `d()` restarts `Assets.music` if `GameSettings.musicEnabled` is true and the music is not already playing (`Assets.music.d()`). Other screens draw that same image at the same spot as `Assets.logo`. They gate music on either `musicEnabled` or `soundOn`, and vibration on `vibrationOn`. The same things go by several names, so the screens cannot all agree with one Assets/GameSettings.

I'm settling on `backgroundTexture`, `logoTexture`, `soundEnabled` and `vibrationEnabled`. Every screen moves to these together rather than keeping aliases. Here that means the two texture references and the music check in `d()`. Drawing order, coordinates and the play-only-if-not-playing guard stay the same. Assets and GameSettings themselves need the matching fields, probably along with `prepareLevel` and `backLabel` used elsewhere. After the rename, a full build is the main check. A worthwhile test is that turning sound off in the settings menu stops `d()` from restarting music.